Book lists, search and rank results, channel rows and the book detail page all show a book's end status through the getter getEndStatus_2, whose name does not say what it returns. Status text should come from a getter whose name matches the other fields on the book models.

In the adapter that holds FirstHolder, the large first row fills its name, description, category and human fields from getBName, getBDes, getBType and getBHuman. The status field alone uses getEndStatus_2, and the same odd call appears in ClickAdapter, EndAdapter1, ChannelAdapter, XSearchAdapter, XRankAdapter and in LiveDataObserver's book info binding. Reading getEndStatus_2 next to the B-prefixed getters, it is unclear what the "_2" means. I am switching every call site to getBEndStatus so the status matches its siblings. I am not keeping both names, because two getters for one value invite drift.

The model classes (the bean, bookListResp and bookInfoResp types) need to expose getBEndStatus. I still need to check that it returns the same text getEndStatus_2 did, since the status and updateTime views should look the same as before. I also need to search the remaining files for stray getEndStatus_2 callers so nothing breaks at compile time. A test should bind a known book and assert that the status view shows its end status text.